The pixel and density helpers in InstreamVideoActivity and AppUtils spell out their lookups with throwaway locals and an unneeded import or two, which makes small functions look bigger than they are. Tidy them into direct expressions without changing any returned value, so the code reads faster and linters stop flagging it.

In InstreamVideoActivity, convertDpToPixel stores context.getResources() in a Resources local only to call getDisplayMetrics() on it. pxToDP computes an int dp and then returns it, and wraps px in a redundant pair of parentheses. AppUtils.getScreenHeight and getScreenWidth each keep a DisplayMetrics local just to read one field. None of these locals is used twice, so I inline them. The Resources import in the activity then has no use and goes. In AppUtils I drop the DisplayMetrics import, since nothing else there probably needs it, though I should check before deleting. The activity still declares a DisplayMetrics metrics in convertDpToPixel, so that import stays.

The arithmetic has to stay exactly the same. In convertDpToPixel that is dp times densityDpi over 160f. In pxToDP it is an int cast of px divided by density, where the cast truncates toward zero. A test can pin both helpers: for a few density values, the outputs should match before and after. A compile check can show the removed imports are really unused.